On the product detail page, the quantity field can show a count that no longer matches what will be bought. On resume the count is reset to one, but the display keeps the old number. Also, a product without specifications can keep the previous product's specification adapter. The quantity shown, and the specifications in effect, should always match the product on screen.

In onResume the fragment sets buyCount back to 1, but spec_buy_count keeps whatever text it had before the pause. The user sees, say, 3 while an order would go through with 1. The fix is to write buyCount into spec_buy_count right after the reset. I'd rather do that than drop the reset, since the rest of the flow probably relies on starting from one. This assumes spec_buy_count is already bound by the time onResume runs, which the initialisation order should confirm.

When the product has no specification list, the else branch hides specification_list_view and line1. It leaves specificationListAdapter set from an earlier product, so any later code that checks or reads that field may act on stale specifications. Clearing the field to null in that branch fixes this. Whoever reads specificationListAdapter probably needs a null check, and that still needs a look. A test should load a product with specifications, then one without, and check the field is null. It should also raise the count, pause and resume, and check the field shows 1.